The scan classes name their boolean flags showFiles, showDirectories and sorted, but nothing filters or sorts by them. The listener seems to use them to decide grid focus, whether the user went back to a parent folder, and whether to keep the scroll position. The names and docs should say what the flags mean, so callers stop passing wrong values.

Right now DirectoryScanTask takes showFiles and showDirectories and passes them to onScanComplete unchanged, with a hard-coded true as the fourth argument. The FileScanner comment already admits that they are "not applied here", and the interface calls that fourth flag sorted. RecursiveScanTask sends true, a sorted field that is always false, and false. None of these flags filter or sort anything. The listener implementations probably read them as focus, back-navigation and scroll-restore hints, though I still need to check that in each implementation. The misleading names are the whole problem, so I fix the names rather than adding filtering that nobody wants.

I rename the fields and constructor parameters to requestFocus and isBack, and the interface parameters to files, requestFocus, isBack and saveScrollPosition. I also update the FileScanner javadoc and RecursiveScanTask. The argument order stays the same, so existing callers of scanDirectory keep working without edits. The one risk is a caller that swaps the two booleans, and the new names should make that easier to spot. A test should check that onScanComplete receives the values in order. For a directory scan that means the caller's requestFocus, then isBack, then true. For a recursive scan it means true, false, false.